In the Cordova plugin class ScanPhotoPlugin, the POST response check compares the status code against a bare numeric literal. It should use the named status constant the HTTP library already provides, so the success check reads clearly and matches the library's own definitions. Behaviour stays the same.

In ScanPhotoPlugin, the background request builds an HttpPost and sends it through httpClient.execute. It then tests whether response.getStatusLine().getStatusCode() equals the literal 200. If so, it sets resultcode to "100" and reads the body with EntityUtils.toString. Nothing is broken. The literal is just a magic number, and the Apache HTTP library already defines the same value as HttpStatus.SC_OK.

I will import org.apache.http.HttpStatus alongside the other org.apache.http imports and compare against SC_OK. That constant is 200, so the condition is the same as before. I am not widening the check to the whole 2xx range, because a 201 or 204 would then take the success path and change behaviour. The non-200 branch and how it sets resultcode still need a look, but I leave them alone. A test should confirm that a 200 response still gives resultcode "100" with the body as resultdata, and that any other status never reaches the success branch.